The app's screens are weighed down by boilerplate: anonymous Response.Listener and click-listener classes, long doc comments, and state that could stay local. BlogActivity is one example, where the post list carries a nested anonymous class just to fill an adapter. The code should be trimmed to its essentials, behaving the same, so the screens are quicker to read and maintain.

BlogActivity builds a ListView with an ArrayAdapter and asks Server.get for "posts" sorted by "id" in "desc" order. It passes an anonymous Response.Listener<JSONArray> whose onResponse adds "title\ntext" for each post. Because of that class it needs the Volley Response import and the JSONArray import, and the adapter has to be declared final. The class comment spends four lines on what one sentence can say. The same pattern repeats in CategoryFragment, SearchFragment and Category, so I am simplifying them together. This probably relies on the project already compiling with Java 8 lambdas; that needs a check in the build settings.

In this file I swap the listener for a lambda taking posts. The listener's type is inferred from Server.get's parameter, so Response and JSONArray imports go. The adapter becomes effectively final, so the final keyword can go too. The error listener stays null, the query stays as it is, and the loop body is unchanged, so the output should be identical. MODE_KEY and RECENT stay. No new behaviour means little to test. A check that a known posts response still fills the list newest first, one row per post with title and text, would pin down that nothing changed.